The edit member reply handler casts the Volley listener's object to a project wrapper type, network.ApiResponse. It should read the reply as Volley's own response type, matching the other response listeners, so the cast matches what the request actually delivers and the code stays consistent.

Right now EditMemberResponseListener.onResponse casts its argument to ApiResponse, imported from network. It then dismisses the progress dialog before any branch, then decrypts the body and branches on the status. The sibling upload listener is being moved to com.android.volley.NetworkResponse and reads the bytes from its data field, and its crash logging goes through CrashReporter. So this listener should follow suit. It should cast to NetworkResponse and import it in place of ApiResponse.

Any field access further down the method that reads the body through ApiResponse has to switch to NetworkResponse's data. That still needs a check, because a leftover accessor will not compile. I'll keep the early dialog dismissal as it is. The request that feeds this listener probably needs a look to confirm it really delivers a NetworkResponse, or the cast fails at runtime.

A test should hand onResponse a NetworkResponse and check three things: the dialog closes, a decrypted status word is handled, and a body that fails decryption goes to the error path.